The topic list page wires its pull-to-refresh through cryptic names: a listener type `c.c`, a callback `a_`, a layout type `a.j`, and calls `a(...)` and `g()`. These are hard to read and probably no longer line up with the refresh layout API the other list pages are moving to. Pull-to-refresh should keep working exactly as now, using the library's descriptive refresh-listener and finish-refresh calls.

`TopicListPage` registers `refreshListener` in `bindListeners` via `refreshLayout.a(...)`. The listener is declared as `com.scwang.smartrefresh.layout.c.c`, with an `a_` callback that takes an `a.j` layout. On refresh it calls `requestPage(0)` and then `requestTopics()`. If `requestPage(0)` refuses, it stops the indicator with `refreshLayout.g()`, and the sticky-topics callback also calls `g()` after every pass.

What these short names mean is unclear. The sibling pages are switching to the library's descriptive `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and to `setOnRefreshListener`. So keeping the old names here would probably leave this page out of step with the rest, or stop it building. I'll rename the listener type, the callback, the parameter type, registration (`setOnRefreshListener`) and indicator stop (`finishRefresh`). The control flow stays the same, and so do the comment about `requestPage(0)` never refusing and the unconditional finish after the sticky pass.

Other files not shown may also use the old names, so a project-wide search is worthwhile. A test should pin down three things: a pull calls `requestTopics`, a refused request finishes the refresh, and the indicator always clears after the sticky pass.